The home screen's activity no longer builds against the libraries and helpers it depends on. It calls fragment-transaction and permission-check methods by short, unclear names those APIs do not offer. It hands the Google Play rating dialog listener types that belong to the update dialog, and it uses listener setters the update dialog does not have. The broadcast and advertising-ID helpers are also called by names they do not provide. The activity should compile again and keep its behaviour: tab switching, the update and rating prompts, the permission checks, the ad-ID lookup, and closing the login flow once home opens.

Today the activity builds its tabs with `transaction.a(...)`, `transaction.b(...)` and `transaction.c(...)`. It adds the overlay fragment with `.a(android.R.id.content, fragment)` and checks permissions with `EasyPermissions.c(...)`. From the call sites the intent is clear. `a` adds a fragment to `fragment_container`, `b` hides each existing fragment in `hideFragments`, and `c` shows the fragment for the chosen tab. `EasyPermissions.c` answers whether the storage or contacts permissions are granted. These are not names the public FragmentTransaction or EasyPermissions APIs offer, so the file fails to compile. I'll map each one to `add`, `hide`, `show` and `hasPermissions`. The arguments stay exactly as they are.

The dialogs have a different problem. `goGpDialog.setCancelListener` and `setSubmitListener` receive `UpdateVersionDialog.CancelListener` and `UpdateVersionDialog.SubmitListener`. GoGpDialog's setters now take its own nested `SubmitListener` and `CancelListener`, each with a single `onClick()`. So the anonymous classes only need to name `GoGpDialog.CancelListener` and `GoGpDialog.SubmitListener`, and their bodies stay the same. The version dialog is called through `setCancelListener` and `setSubmitListener`. Its own API is probably `setSkipListener` with `SkipListener` and `setUpdateListener` with `UpdateListener`, but I still need to check that against UpdateVersionDialog. The skip path keeps dismissing the dialog. The update path keeps its existing body, and `forceUpdate` still comes from `forceCode == 1`.

Two helper calls need the same treatment. `AdIdHelper.getGoogleAdId` becomes `getAdvertisingId`. It stays inside the same background runnable and try/catch, and the result is still stored under "googleAdId". `BroadcastHelper.init(this)` becomes `sendFinishLoginBroadcast(this)`. This is the one spot where I'm picking a meaning rather than a name. Coming from login, the home screen most likely needs to tell the login activity to finish. I should confirm that BroadcastHelper has no separate setup step that `init` was meant to perform.

I'm not restructuring anything, such as swapping add/hide/show for `replace`. Hiding keeps each tab's fragment and its state alive, and the existing `roomListFirstShow`, VIP and `roomListEnabled` branches all depend on that. The fix should stay a name-for-name correction, so the control flow in the tab switch and in the VIP refresh path is unchanged. In the first tab, one branch commits a transaction and then calls `show` on the same transaction object. That ordering is already there, and I'll leave it alone rather than change behaviour quietly while fixing names.

Other call sites may use the same unclear names. Other activities and fragments could call `EasyPermissions.c` or single-letter transaction methods, and I should search for them. The rating dialog's setter change also affects any other caller of GoGpDialog, and those callers will need the nested listener types as well.

For tests, compiling is the first bar. Beyond that, a Robolectric test should drive the tab clicks. It should check that only the selected tab's fragment is visible, that each fragment is added to the container only once, and that VIP users get `VipRoomListFragment`. The permission helpers should return true only when the permissions are granted. Cancel and submit on the rating dialog should dismiss it. The skip listener should dismiss the update dialog, and a forced update should still be shown as forced. Finally, opening home should send the finish-login broadcast.